While the Bluetooth worker is running a job, the app's status notification should be the worker's foreground notification, on the same channel and under the same id the status text already uses, so the user sees one notification. When the job ends, that notification should go away, and the update service should stop again unless an event setting keeps it running.

Right now `UpdateService` owns the notification channels and the status notification id (`NOTICATION_ID`, on `SERVICE_CHANNEL`). `updateNotification` writes status text there, and `startStopService` decides from the preferences whether the service should keep running. The worker, `ServiceIntent`, has no way to build that notification or to go into the foreground under it. `initChannels` is a private instance method, so nothing static can make sure the channels exist before it posts.

My plan is to add three static helpers to `UpdateService`.
- `buildNotification` makes `initChannels` static, calls it, and returns a bare notification on `SERVICE_CHANNEL`. It has high priority, no defaults, alerts only once, and has no text, because `updateNotification` fills the text in afterwards.
- `startForegroundNotification` casts the context to `Service` and calls `startForeground` with `NOTICATION_ID`, so the worker and the status text share one notification. As with `startForegroundService`, it catches and logs any refusal instead of failing the job.
- `stopForegroundNotification` calls `stopForeground(true)` and then `startStopService`. The reason is that `updateNotification` may have started this service only to show the status, and it should not be left running.

Callers must pass an actual `Service`. A test should check that the channel and id match what `updateNotification` uses, that a thrown `startForeground` is swallowed, and that stopping leaves the service running only when the preferences keep it.